Mapping an IE record to a person fails with an exception when the age field is an empty string rather than null. It should be treated as absent, the same as a missing age. Separately, the Aadhaar identifier is created under the contact-type reference group when it should use the person-identifier group. Without that fix, identifiers are stored with the wrong reference data.

Today the age block only checks `ie.age != null` before calling `Integer.parseInt`. An empty string gets past that check, and parseInt throws a NumberFormatException, so the whole mapping breaks. Forms likely send "" for an untouched field. I'll switch the guard to `TextUtils.isEmpty(ie.age)`, which rejects both null and "". `TextUtils` is already used in this file for the Aadhaar digits check. The existing rule stays: a value of 0 is treated as absent, and ageAsOnDate is set to the mapping time. Whitespace-only or non-numeric ages will still throw. The comment will say that only a non-empty age must parse. I'm not adding broader validation here.

The Aadhaar identifier's type is built with `createGlobalRefDataDTO("PERSON_IDENTIFIER.AADHAR_ID", "GREF.CONTACT_TYPE")`. The code prefix clearly belongs to the person-identifier group, so the group argument should be "GREF.PERSON_IDENTIFIER". Whether the backend's reference data uses exactly that group name still needs a look.

Tests should cover four things. Null and empty ages should both leave age unset. "0" should leave age unset. "25" should set the age. They should also check the identifier type's group value.